When a bundle archive cannot be read all the way through, for example because it is corrupt or truncated, the reading routine in BundleFile fails without closing the zip stream, so the caller's input stream is left open. The stream should be released whether reading succeeds or fails, so that a bad jar does not leak a file handle.

Right now the method wraps the caller's stream in a ZipInputStream and loops over getNextEntry, copying each entry's bytes into a ByteArrayOutputStream and putting the result into map under the entry name, with a later duplicate replacing an earlier one. zis.close() runs only after the loop ends normally. If getNextEntry or read throws an IOException partway through, the close is skipped. Closing the zip stream also closes the stream passed in, so on that path the caller's stream stays open.

The fix is to put the loop in a try and call zis.close() in a finally. I keep the contract that the caller's stream is always used up, and I update the comment to say this holds when reading fails too. Entries put into map before a failure stay there, which the current code also allows, and the exception still reaches the caller. A test should feed in a truncated or corrupt archive and check that the underlying stream is closed and the exception is still thrown.